The view-state flags on our screens, such as whether the user is logged in or whether an alternative payment option is available, are read through getter-style function calls. Favourite status on products works the same way. This reads awkwardly in Kotlin. We want these exposed as plain properties, and each view model's view state reachable through the shared base contract so fragments can observe it directly. Behaviour must not change.

Right now ProductViewModel keeps its ProductViewState as a private constructor property. It reaches the LiveData holders through calls like isUpRoAvailable() and isUserLoggedIn(), and reads product.isFavourite() when logging add-to-cart analytics. Since the view-state classes and the product model are changing to expose these as properties, every call site has to drop the parentheses. Fragments like LoginFragment already go through viewModel.viewState, so the base view model probably declares viewState as an abstract member. That means ProductViewModel should override it rather than hide it as private. I'll make the constructor parameter override val so the injected instance itself satisfies the contract, with no separate backing field.

The logic around these accesses stays exactly as it is. The upRo flag is still only set to true, and only when there are at least two payment methods and the one at index 1 has active equal to 1L. The login-state observer still writes the value and then calls syncProduct on every emission. PrivacyViewModel keeps using postValue where it did before, and VendorListViewModel's refresh listener logic is untouched apart from the access form. The other view models and fragments that touch these flags need the same mechanical update, and I still need to check any other uses of isFavourite. Tests should pin down that upRo availability becomes true for an active second payment method, and that a login emission updates isUserLoggedIn and triggers a sync.